The builder for cookie authentication requests treats its optional fields (auth OTP, prompt, service key, UI locales) as required. Passing null to any of these setters throws, even though the error messages say the value may be null. This hurts the OTP-without-ID-app flow, where those fields are often null. A likely trigger is the authentication screen being relaunched from saved state behind the sign-in page, for example after the user rotates the phone. In that case it should still deliver its result, such as the access-denied code, instead of failing. Null should be accepted for these setters. An empty string should still be rejected.

The setters `setAuthOtp`, `setPrompt`, `setServiceKey` and `setUiLocales` all pass their argument through `Preconditions.checkNotEmpty`. That method calls `checkNotNull` first and then rejects an empty string, so a null argument throws. The messages attached to these calls ("must be null or non-empty", "cannot be empty if defined") show the intent: these are optional fields, and only the empty string should be refused. A caller that builds a request with nulls for them, as `getOtpWithoutIdApp` does with several null arguments, probably fails whenever the builder is run with those values. That likely includes the path where the activity is recreated from its saved state.

I could put an inline null check in each of the four setters. Since the same rule applies four times, I would rather add one helper to `Preconditions`, `checkNullOrNotEmpty`, which returns null for a null value and otherwise delegates to `checkNotEmpty`. That keeps one definition of "empty", via `TextUtils.isEmpty`, and one way of raising the error. I will not loosen `checkNotEmpty` itself, because other callers probably depend on it rejecting null for truly required values. The setters keep their existing messages and logging; only the check changes. Afterwards a null stores null in the field, an empty string still throws with the same message, and a non-empty value passes through unchanged.

The test should follow the host's real order of events. The auth activity starts, then it is paused, stopped, has its state saved and is destroyed. A redirect carrying `error=access_denied` and the matching state then arrives, and the activity is relaunched from the saved bundle with the redirect delivered as a new intent. The test should assert that the result extra is 1002. If the relaunched activity finishes already in onCreate, it should not be started.